The parcel type lookup class uses misleading names. Parameters that hold a Class are called `cassType`, which looks like a typo, and the int read from the parcel before each value is stored in a variable called `isNull`, although a zero means the value is absent and non-zero means it is present. Anyone reading the null-marker checks has to reverse the name in their head, and that invites bugs. I want the names to match what they hold, with no change in behaviour. Public method signatures should keep their parameter types and order, so callers are not affected.

In this class, `registerTypeParcel`, `unRegisterTypeParcel` and the private static `findTypeParcel` each take a `Class cassType`. `findTypeParcel` first checks whether the type is an array. It then checks the `TYPE_CONST` list, then the registered map, and last runs a chain of `isAssignableFrom` checks against HashMap, LinkedHashMap, Hashtable, ArrayList/List, Parcelable, Serializable and IBinder. "cass" carries no meaning and is probably just a misspelling of "class", so I will rename it to `classType` everywhere it appears.

The more confusing name is in `readFormParcel` and in the array read loop. Each one reads an int into `isNull`, but the logic runs the other way. In `readFormParcel`, `isNull == 0` returns null. In the array loop, `isNull != 0` triggers reading the element. So zero means "no value", and the variable really says whether a value follows. Calling it `isNull` makes "if isNull == 0 return null" read like a contradiction. I will rename both to `hasValue`, so the conditions read `hasValue == 0` returns null and `hasValue != 0` reads the element.

I could also rewrite these checks as booleans, or pull the marker read into a small helper. I am choosing not to. This is meant to be a rename only, and folding the reads into a helper could quietly change the order in which the parcel is consumed. The marker ints on the write side must stay exactly as they are, and keeping the read as a plain `in.readInt()` makes that easy to confirm. I am also leaving the method name `readFormParcel` alone, even though it looks misspelled. It appears to be shared with `ITypeParcel` and its implementations, so renaming it would spread well beyond this class.

Java parameter names are not part of the binary signature, so renaming parameters on the public register methods does not affect callers. The private local rename has no effect outside the method. I still need to check that `cassType` and `isNull` do not appear elsewhere in the file, for example on the write path, where a matching marker variable should probably get the paired name. Nothing else in the project needs to change for this to compile. The related work elsewhere follows the same idea: fields and parameters renamed to match their real role, such as `constructorType`, `mInterface` and `mChannelName`.

No new test is strictly needed, but the existing parcel round-trip coverage should pin the behaviour. A null value should still come back as null. A non-null primitive, a registered type and a List should each come back equal. An array holding null entries should come back with those positions left null and the other entries filled in. That last case exercises the `hasValue != 0` branch in the array loop, which is the part the rename touches most.